Adding a payee, whether a regular one or a paper-check one, can crash if the server returns an empty errors list or an error with an empty details list. The app should fall back to the next available message instead of throwing. A stale error from an earlier attempt also should not leak into the fallback message. Users should always see a sensible error and no crash.

Today addPayee picks the message with response.data?.errors?.get(0)?.details?.get(0)?.reason and then errors.get(0).message. That happens on both the successful-but-nonzero-code path and the failure path. The safe-call operators only protect against null. An empty list still throws on get(0), so the fallback to AppConstants.buildErrorMessage(serverErrors) or responseDetailDescription is never reached. The comment even says indexing throws on an empty list. Swapping in firstOrNull() makes each step yield null, so the elvis chain moves on as it should. I prefer that to guarding with isNotEmpty checks, which would make these long chains noisier. I also call serverErrors.clear() before updateServerErrors. It probably appends, so a retry would otherwise build the fallback text from the previous attempt's codes too. I should check that updateServerErrors really does append.

The same pattern lives in addPaperCheckPayee and in the payee save inside AddPayeeViewModel, so all three change together. The comments that describe throwing on an empty list get updated too. Tests should cover:
- empty errors falls back to the serverErrors message
- an error with empty details falls back to its message
- two consecutive failures produce a message from only the latest codes